The result object our API calls return has a boolean accessor named `isSucceeded()` that returns true when the call failed. Every caller has to remember that the name means the opposite. Test helpers even carry comments warning about it, and it is easy to write a check backwards. I want that accessor's name to say what it reports: it should read as "failed" and be true exactly when the call failed. Behaviour must not change. Every existing check, in production code and in the tests, should keep passing or failing exactly as it does now.

Today `LoadResult` exposes `isSucceeded()`, and every use in the gateway tests shows it is true on failure. The `call` helper asserts it is false before reading the payload, with a comment saying it "is true when the call failed". The `register` helper asserts it is false after `MemberApi.register`. A wrong-password login is asserted true and a good login false. The same pattern appears in the chat, member-jobs, served-content and core-jobs tests, and one core test has its own comment that it "is true on failure". The name is simply inverted relative to its meaning. Those comments exist only to work around it.

I have two obvious options. I could keep the name `isSucceeded()` and flip what it returns. Or I could keep the semantics and rename the accessor to `isFailed()`. Flipping the value is the dangerous one. Every call site would still compile, and each one would silently start meaning the opposite. A missed site would show up only as a wrong branch at runtime. Renaming keeps the boolean exactly as it is, and any call site I overlook becomes a compile error. So I rename to `isFailed()`, keep its return value unchanged, and update callers mechanically. I also don't want to keep both names with one deprecated, because that leaves the misleading name available for new code.

The change to `LoadResult` itself is small. The callers are the real work. Besides the tests, production code probably branches on this accessor: `ResponseParser.fromResult`, `MemberApi`, `SmsApi`, `AlbumUploader`, `ApiInvoker` and whatever UI code consumes their results. I still need to search the whole project for every reference. That includes any reflective or string-based use of the name, which the compiler would not catch. I also need to check whether a serialized field or any docs mention it.

In the tests, each assertion keeps the same truth value, and only the method name changes. `assertFalse(..., result.isFailed())` now reads naturally as "the call did not fail". `assertTrue(...isFailed())` on a wrong password, on a wrong SMS registration code, on a `msglist` call made before signing in, and on the `StoragePayment` request reads as "this call is expected to fail". The comments that explained the inversion become plain statements of what the accessor does. I'll reword them to "isFailed() is true when the call failed" and "isFailed() is true on failure". I'll keep them short, since the name now carries the meaning.

One edge case is the SMS test that deliberately picks a code different from the printed one, choosing "111111" if the real one is "000000" and "000000" otherwise. It must still expect failure on that attempt and success on the real code. That holds as long as I touch only the name. Another is the core test that checks the failure message "Please sign in first" on a `msglist` call. It must still see `isFailed()` true alongside that message.

For verification, the existing suite already pins the behaviour down well. It covers successful gateway calls asserting `isFailed()` false, rejected logins and bad codes asserting it true, and payloads read after a non-failed result. If every one of these passes unchanged in truth value after the rename, the semantics are preserved. A clean compile shows no caller still uses the old name.